The download adapter has small readability and robustness problems. The progress bar is hidden with a bare numeric visibility value that readers have to look up. The media scan after a finished download casts the adapter's context to an Activity, so it depends on the adapter always being handed an Activity. Some local and parameter names, such as `format3` and `mAdapter1`, are leftover noise. The aim is code that reads clearly and does not rely on the context being an Activity, with no change in what users see. Sibling adapters are getting the same naming cleanup.

In the completed-download branch of `DownAdapter`, the code sets the progress bar to 100 and then calls `setVisibility(4)`. That value means invisible, but only if you know the framework constants. It then calls `MediaScannerConnection.scanFile` with `((Activity) context)`. `scanFile` only needs a `Context`, so the cast adds nothing. If the adapter is ever built with a non-Activity context, such as an application context or a wrapped one, the cast would throw a ClassCastException, and it would happen exactly when a download finishes. Passing `context` directly removes that risk and lets the `android.app.Activity` import go. Writing `View.INVISIBLE` keeps the same behaviour. I specifically do not want `GONE`, because that would collapse the layout where the bar sat.

The rest is naming only. `format3` in the completion-time display becomes `format`. The two static helpers `onDialogShow` and `onCancelKeepFile` take a `DownAdapter mAdapter1` parameter, which becomes `adapter`. Parameter names do not affect callers in Java, so call sites probably need no edits, though I will still check them. The other adapters are being aligned in the same way: underscore-prefixed parameters become plain names, and `Integer.MIN_VALUE` passed to Glide's `override` becomes `Target.SIZE_ORIGINAL`. That keeps the sibling classes consistent with this one.

Nothing here should change what the user sees, and the decoded strings and date pattern stay exactly as they are. A test should check that a completed item leaves the progress bar at 100 and INVISIBLE, not GONE. It should also check that binding a completed item with a plain application context no longer crashes and still triggers the scan callback that builds the Intent from the scanned URI. I will also confirm the file still compiles with the Activity import removed, in case anything else in the file uses it.